EventList, in app.recording.model, is internal, so code outside its module cannot use it as a type. Its hand-written Parcelable reads each Event2 through Event2.CREATOR, a companion-object creator. Make EventList usable from other modules and keep unparcelling of the event list working.

Today EventList is an internal Moshi data class with an optional "Event" list and an optional "resultCount". Its custom parcel reader reads a presence flag and then an int size. It loops that many times and calls Event2.CREATOR.createFromParcel for each element. That works only while Event2 exposes a CREATOR field on its companion. Sibling models in the same package, such as CouponList, ChannelList and CustomPropertyList, are moving the same way, and RecordingItem now reads Event2 and ChannelData through parcelableCreator too. So Event2 probably now comes from @Parcelize, and its creator is generated rather than reachable through the companion. I will use kotlinx.parcelize's parcelableCreator<Event2>(), the pattern used in the sibling models. Hand-writing a companion CREATOR on Event2 would go against that generated approach.

I will also drop the internal modifier so other modules can see EventList, as the sibling lists do. The wire layout stays the same: the presence flag, the size, then the elements. The null-list branch stays as it is. A round-trip test should write an EventList with several events, read it back, and check it is equal. It should do the same for a null event list and an empty one.